Some pages crash or draw wrongly when readings fall outside the normal range. A temperature of 100 degrees or more has no way to show its hundreds digit, and the digit lookup runs past the single-digit image table. Readings that go past a bar's scale, such as an AQI above the bar's total or a sub-zero temperature, can compute a bar position outside the bar's range. These readings should show all their digits, and the bars should simply stop at the first or last segment.

Today the temperature is split into a tens part, `hh_t = t_temp / 10`, and a units part, `ll_t`. The `Math.round` does nothing because the division is already integer division. When `hh_t` is not zero it goes straight into `Constant.NUMS[hh_t]`. For 100 or more, `hh_t` is 10 or higher and indexes past the single digits. `GridComputer` returns `aqi * grids / all` with no bound. An AQI above `all` gives an index of `grids` or more, and a negative input, probably a sub-zero temperature fed to the temperature bar, can give a negative index.

For the temperature I'm keeping `page.HighTemp()` as the tens digit, set from `hh_t % 10`. When `hh_t > 9` I create one more `ImageView` showing `NUMS[hh_t / 10]` and insert it into `HighTemp`'s parent directly before it. That way the layouts don't need a new hundreds slot. For `GridComputer` I clamp inside the function to the range 0 to `grids - 1` rather than at each caller, so every bar gets the same bound. The zero-total guard stays as it is. I still need to check that this fill runs only once per page view, because a second run would insert another hundreds digit.

A test should use one city with a very low temperature and another with a three-digit temperature and an AQI above the scale. For the low temperature it should check that the temperature bar sits on its first segment. For the high one it should check that the inserted view shows 1 before the tens digit, that the tens and units digits read correctly, and that the level and grid bars sit on their last segments.